CardHintHandler and its sibling response handlers still use an unclear retrofit type name, s_2, and call a.() on it. They also import exception classes from several different packages. Readers need the standard Retrofit Response and body(), and one shared errors package, so the handlers are consistent and easier to maintain.

Right now CardHintHandler.onResult casts its argument to retrofit2.s_2 and reads the payload through a(). It then checks for a null BaseEncRes and throws EmptyResponseException. The exceptions come from app.error, but other handlers import the same names from apierror or error. The name s_2 and the a() accessor are unclear, and the scattered exception packages make it hard to tell which ApiException is meant.

I'll switch the import to retrofit2.Response and read the payload with body(). I'll point ApiException and EmptyResponseException at a single errors package. The null check and the rest of the logic stay as they are. This has to happen across every handler together: BankListHandler, OnlineBankListHandler, BindAccountHandler, TransferMsgHandler, LoginInfoCallback and the notification observers. Otherwise the mixed imports won't compile against one package. ErrorMessages.getErrorMessage takes the response object, so its parameter type probably needs a look. A test should pin two things: a null body still raises EmptyResponseException, and a non-null body flows through unchanged.